The billing-address navigator that the booking screen uses for 3-D Secure no longer fits the code around it. It expects repository types that the booking screen does not pass. It sets fields on the address search screen that no longer exist. Its fragment add and remove steps go through helpers whose names say nothing about what they do. The booking screen should build the navigator directly from its country and places repositories. The search screen should open and close as before, with its listener, repository and analytics wired in, and the code should be readable.

Today the navigator takes a CountryDataSourceProvider and an AddressSearchRepository. The booking activity now holds a CountryRepository and a PlacesRepository, and it should construct the navigator from them in one step instead of going through BillingAddressCaptureController. When the navigator builds AddressSearchFragment it assigns point and analytics. The fragment now exposes listener, analyticsHelper typed as AnalyticsTracker2, and repository typed as PlacesRepository. Its onViewCreated reads these directly, so the host has to set them before the view is created. I change the constructor types and the assignments to match. point is nullable, and listener is probably non-null, so I assign it only when point is non-null.

addFragment and removeFragmentByTag currently use calls whose meaning is unclear: TransactionHelper.begin, f = 4097, d(..., 1), c(tag), g(false), B(tag), and androidx.fragment.app.a(this) with i(fragment). 4097 is the value of TRANSIT_FRAGMENT_OPEN. From context, the rest probably mean add, addToBackStack, find-by-tag, remove and a commit that does not allow state loss. I write them as beginTransaction, setTransition, add, addToBackStack, findFragmentByTag, remove and commit, so the code states what it does. I keep a plain commit rather than commitAllowingStateLoss, to keep what I read as the current behaviour. Removing a tag that no fragment has stays a no-op.

The booking activity needs its import and construction updated. A test should check three things. First, a null cardType reaches the search screen as 0, and the unbranded flag comes through. Second, the search fragment gets the repository, analytics and listener before it is shown. Third, the fragment is added to android.R.id.content under its tag and on the back stack, and removing an unknown tag changes nothing.